The QR pay confirm screen no longer compiles against the rest of the QR pay flow. Its layout binding, the receipt model, the receipt screen's entry point, the slide-to-confirm control and the shared error sheet have all been renamed, and the screen still uses the old names. It also relies on an unclear helper to mask the card number. The screen should build again and behave as before: show the card and QR details, pay on slide, open the receipt on success, and show the same error sheets on failure.

Right now the confirm fragment fills its views through the old binding names: clCardInfo for the card artwork, name and number, and tvMerchantValue, tvMerchantIDValue and tvAmountValue for the QR details. It wires the slide control with btnConfirm.setOnSlided and resets it with reset(). The layout and the slider component now expose confirmInfo, footerText, detailText, titleText and slideButton, with setOnSlide and resetSlider. I'll keep the data flow the same. The merchant name goes to footerText, the merchant id to detailText, and the formatted amount, from an empty string when null, to titleText. Sliding still only requests the random order id, and the submit still starts from that result's observer.

The receipt is the larger piece. QrReceiptDisplay now lives in model.receipt with renamed fields: refCode, transType, cardType, amount, merchant, transDate, voucherNumber and discountItem. Its discount rows are DiscountItem from the same package, with a discountDetail field where the old type had discountNote. I'm mapping each old field to its new name without changing the values. The amount string still uses the "#,##0.00" pattern plus the currency, the date still goes through formatDate, and an empty voucher number still turns into null. The card mask currently calls v_2.K, a helper whose purpose is unclear from its name. I'll use FormatUtils.maskNumber instead, since the input fragment and the click-outside listener are moving to FormatUtils too. A null cardNoMask stays null because of the let.

Opening the receipt changes as well. QrPayReceiptActivity's factory is reached through IntentFactory.newIntent, and its parameters are now selectedCard and slipInformation. SelectCardBottomSheetModel's expiredDate becomes expireDate. The receipt still opens only when status is "0000" and selectedCard is non-null, so a null card still leaves the screen in place after a successful payment. I'm keeping that behaviour as it is.

The error sheet in QrPayActivity now takes title, subTitle and block, matching the names the input fragment's call is also moving to. Every showCommonError call here moves to those names: the CCPGS00043 and CC00090024 branches, the generic message branch in the submit observer, and the generic branch in handleErrors. In that last branch the message comes from error.formData?.retMessage and can be null. The new title doesn't accept null, so I'll pass errorMessage.orEmpty(). A null message then gives an empty title instead of failing to compile. Whether an empty title is the right fallback still needs a look. The generic failure in the submit observer still resets the slider so the user can try again, and the other branches still go back.

In both observers I'm passing the success lambda as onSuccess by name rather than as the third positional lambda. This is probably because the observe helper's parameters changed and a positional third lambda no longer lands on the success slot. Naming it makes the mapping explicit. The loading and error lambdas stay positional. The stray v_2 import goes, and qrreceipt.ReceiptDiscountItem is swapped for model.receipt.DiscountItem.

A test should pin down the mapping. It should check that a "0000" response builds a receipt whose refCode, transType, cardType, merchant, voucherNumber and discountItem come from the right source fields, with an empty voucher giving null. It should check that CCPGS00043, both from the response and from handleErrors, shows the QRPAY2_039/040 sheet and goes back. It should check that an unrecognised failure in the submit observer resets the slider. And it should check that a null retMessage in handleErrors still shows a sheet.